Our Volley task classes hand results to their LiveData through single-letter calls, `m` in some tasks and `n` in others, with no clear meaning. They also build form POSTs with several near-identical request classes, such as `ValidateCardRequest` in `ValidateCardOfferTask` and `FormJsonRequest` in `VerifyBinTask`. Every task should publish success and error results through the standard LiveData API, which is safe from any thread. All form-encoded POSTs that return JSON should go through one shared request type. The aim is code that is readable and consistent.

In `ValidateCardOfferTask`, `onResponse` wraps the JSON in a `CardOfferResponse` and passes it to `resultLiveData?.m(...)`. `onErrorResponse` does the same with the `VolleyError`. What `m` does is unclear; it is probably a helper over the LiveData's value. The asynchronous path and the blocking `RequestFuture` path both build a `ValidateCardRequest` with `Request.Method.POST`, the URL and `buildRequestParams(...)`, with the last flag set to true or false. `VerifyBinTask` builds the same kind of request through `FormJsonRequest`, using a constructor that takes no method argument. So the shared request type probably needs both constructor shapes. I still need to check that it keeps the same headers, body encoding and JSON parsing as the classes it replaces.

I'm switching every publish to `postValue` rather than `setValue`. That works no matter which thread the listener runs on. The blocking path matters here: the comment warns that `future.get()` blocks with no timeout and must stay off the main thread. `postValue` has one behaviour to keep in mind. If several results are posted before the main thread runs, only the last one reaches observers. For these one-shot requests that seems acceptable. Null handling stays exactly as each task has it now. `LeaderboardTask`, `ApplyForCardTask` and `VerifyBinTask` still post nothing for a null error. `ChainRestaurantsTask` still force-unwraps the error, and `ValidateCardOfferTask` still uses `error!!` in its log call.

The same substitution goes into every other task that calls `m` or `n`, including the ones built on `MediatorLiveData`. Tests should use an instant task executor. They should pin down that a success posts one response built from the JSON, that an error posts one error response, and that the built request is a POST carrying the expected params and flag.